Across the storage pollers and modellers, such as the Qualstar status poller, the SNMP version is forced with a bare literal 0 on the SnmpTarget. Comments around these calls have to explain that "version 0 is SNMPv1", and a reader who does not know the AdventNet numbering could easily take 0 as meaning "default" or misread it. The code should state plainly that these devices are polled over SNMPv1, using the library's own naming. Polling behaviour must not change: the same version, the same OIDs and the same partial-attempt settings.

In the Qualstar poller, both the library poll and the drive poll build an SnmpTarget from the device credentials via SANUtil.buildSNMPTarget. Each then calls setSnmpVersion(0) and turns on setAttemptPartial(true). The 0 means SNMPv1 in the AdventNet API, and the only thing that says so is a nearby comment, "Version 0 is SNMPv1, the same version the drive poll uses." The same bare 0 appears in the other storage classes too: the Promise and Areca code, the Hitachi modellers and pollers, the EMC AX poller, the ATL poller and the Adic poller. Some of those have their own comment translating the number. I'd rather the call explain itself than rely on the comments.

The AdventNet library already exposes the version numbers as constants on SnmpAPI in com.adventnet.snmp.snmp2, so I'll import that class and pass SnmpAPI.SNMP_VERSION_1. I could add a local constant or a helper in SANUtil, but that would create a second name for something the library already names. A helper that also set the attempt flags would fold together settings that vary between classes: some set attemptComplete as well and some don't. Keeping each call site as it is, with only the argument changed, keeps the edit mechanical and easy to review. The existing comments stay correct, so I leave them alone.

The one real risk is the value itself. SNMP_VERSION_1 has to be 0 in this library version, or every one of these devices would quietly switch protocol. I'll check the constant's value in the SnmpAPI shipped with the project before touching anything. A small test should assert that SnmpAPI.SNMP_VERSION_1 equals 0, and that a target configured the way the Qualstar library and drive paths do it reports version 0 from getSnmpVersion. The other storage files need the same substitution. I'll search the wider codebase for any remaining setSnmpVersion(0) calls, probably in more storage classes, so the convention is applied everywhere at once.